When unlocking a PDF whose output name (Unlock_ plus the original name) already exists in the app folder, the download goes to a numbered name such as Unlock_locked_1.pdf. The stored document record still points at the unnumbered name, so the app opens or shares the wrong, older file. The record should point at the file that was actually written, and earlier output must stay untouched.

In FileListAdapter's unlock path, the code builds `filename` from `Constants.appFolder` and "Unlock_" plus the source file's name, then calls `document.setTaskId(filename)` at once. After that, a loop appends `_1`, `_2`, and so on until `toFile` names a file that does not exist, and `createDownloadHandler(toFile, document)` saves into that numbered file. So whenever a collision happens, the task id and the real output disagree. The fix is to set the task id from `toFile.toString()` after the loop ends and before the download handler is created, so the document carries the final path. I could also drop the numbering and overwrite the file, but that would destroy an earlier unlock the user may still want.

The test should cover the collision case. It pre-creates Unlock_locked.pdf with known bytes, runs the unlock job until the status is "4", and asserts three things. The stored record's task id from SecureDatabaseHelper equals the path of Unlock_locked_1.pdf. That file opens in PdfReader without a password. The earlier file's bytes are unchanged.